The status panel does not follow the vertical position that layout gives it. It paints its title band, subtitle band and texts from its own `top` value instead of the widget position the other widgets use. It should draw wherever it is placed, so it stays lined up with the rest of the screen.

Right now `StatusPanel.paint` works from `top` everywhere. It uses it for the first fill (one line high, colour 1977125), for the title drawn at `padding`, for the second band that starts one line lower and is two lines high, and for the row `i` where the subtitle (anchor 17) and footer (anchor 18) are drawn. The other widgets, such as `MenuItem`, `MessageBar` and `TextInput`, all paint from the inherited `x`/`y`. So whatever positions widgets probably sets `y`, and the panel ignores it. I will use `y` in all four places and keep every offset the same: the second band at `y + lineHeight`, and the text row at `y + (lineHeight << 1) - (lineHeight >> 1)`. Copying `y` into `top` would also work, but that keeps two fields that mean the same thing and can drift apart.

I still need to check whether `top` is declared or set anywhere else in the class. If nothing else reads it, it should go. The width, padding and font selection stay as they are. A test should place the panel at a non-zero `y` and check that both bands and the three strings move with it by exactly that amount.